The export code has two problems. Loading stakeout data for a point reports success even when no row matches or no cursor comes back, so callers cannot tell "nothing found" from "loaded". Saving the export configuration also fails: it builds the file path with a Windows backslash and reads the existing file first. Saving should work when no config file exists yet.

Right now loadStakeout returns true when rawQuery gives back a null cursor, and it returns true again at the end of the method after the cursor is closed. Its comment even says it returns true "whether or not a row was found". So a caller that relies on the boolean to decide whether stakedata was filled has no way to know it was left empty. I am changing the null-cursor case and the final fallthrough to return false, and updating the comment to say true means a row was found. The row-reading branch must still return true after it fills stakedata. I need to check that, because otherwise the method would always return false. A test should cover an id with a matching Stakeout row, an id with no row, and a null or empty id.

saveExportConfig joins exportFolder and the file name with "\\", which is probably wrong on this platform. It then parses the existing file with SAXReader before calling addElement("HEAD"). That read throws when the file is missing. When the file exists, adding another root element to the parsed document probably fails as well. The method rebuilds the whole document anyway, so starting from an empty one with DocumentHelper.createDocument is correct. A test should save into an empty folder and then save a second time over the existing file.